The update dialog binding clears the tag on, and toggles visibility for, a field named updateDialogContentLayout. That name no longer matches the view field in the parent UpdateDialogBinding, so the binding drifts from its layout and can fail to compile. It should target the bottom layout instead, consistent with the renamed fields in the other bindings.

Today UpdateDialogBinding3 clears the tag on updateDialogContentLayout in its constructor, and in executeBindings it shows that view when FeatureGate.isKtvEnabled() is false and hides it when it is true, as the opposite of confirmText. Several other bindings in this set are also being moved to their layout's view names: PlayerFragmentBinding uses rlRoot and tvBack, HomeTabBinding3 uses flFragment and vgvPortTab, and GroupListBinding uses magicIndicator. The base UpdateDialogBinding probably exposes the view as bottomLayout now, so I rename the reference rather than keep a parallel alias field.

The logic stays as it is. The tag is still cleared to null, and confirmText and bottomLayout are still exact opposites under the KTV gate. I should check that bottomLayout in the parent is the same view as the old field, meaning the same bindings index and type, and that no other references to updateDialogContentLayout remain in the project. A test should pin down that with KTV enabled confirmText is VISIBLE and bottomLayout is GONE, and the reverse with it disabled.